The exp/point detail screen's reactive code is nearly unreadable. Its imports, its types and every operator call use short, unclear names such as e_2, f_2, l, o, b_2, and calls like .b(...), .c(...), .g() and .a(...). Nobody can tell from reading it what runs on which thread, how pages are flattened and filtered, or what happens to subscriptions when the screen stops. I want this screen written against the normal, documented RxJava names. It must keep exactly its current behaviour for both log types, so it can be reviewed and changed safely like the other activities being brought in line.

Right now loadExpLogs and loadPointLogs each build the same chain. They start from a UserRepository page call: fetchLogPageOne for exp, loadNextLogPage for points. They shift the work off the UI thread and expand each PagedList into its items, recording pagination as a side effect. They drop zero-value logs, gather what remains into a list, switch back to the UI thread and hand the list to an observer. The resulting handle goes into a subscription set, which is built in onCreate before onStart's first load and emptied in onStop. All of that is written with cryptic names, so I have to work out each call's role from its argument types and the Chinese comments beside it.

The hard part is that the short names are overloaded. `.b(...)` appears twice with different meanings. With a scheduler argument it is the step the comment calls loading on a worker thread, so it is subscribeOn with Schedulers.io(). With an `o<UserLog, Boolean>` predicate it is the zero-value filter, so it is filter with a Func1. `.a(...)` likewise splits. With a scheduler it is observeOn with AndroidSchedulers.mainThread(), matching "在UI线程处理结果". With an `f_2` observer it is subscribe with an Observer. `.c(...)` takes a function returning a stream of UserLog, so it is flatMap, and `e_2.a(items)` inside it is Observable.from. `.g()` sits between the filter and an observer of List<UserLog>, so it is toList. I am mapping by types and comments, not by the letters. I will rename only, with no restructuring, so the operator order stays identical. Pagination is still assigned inside the flatMap before items are emitted, and hasLoadedAllItems keeps its meaning.

The subscription set is where a careless mapping would change behaviour. `g.u.b_2` becomes CompositeSubscription and `.a(subscription)` becomes add. The no-argument `.a()` in onStop needs more care. Loads come back in onStart, after an earlier onStop, and add to the same instance. So I use clear() and not unsubscribe(). An unsubscribed CompositeSubscription would immediately cancel everything added afterwards, and the list would silently stop loading after the first background/foreground cycle. clear() cancels what is running and leaves the container usable.

Edge cases stay as they are. The filter still chooses points or exp based on the selected radio button. The page before the first load still leaves pagination null, which hasLoadedAllItems reads as nothing left. setItems still replaces the list rather than appending. The observer's onError and onCompleted bodies are untouched, so `loading` is still reset on those paths as before.

This is not isolated. The other activities use the same style: InviteFriendActivity, BindingPhoneSuccessActivity, LoginLogActivity, and probably others I still need to check. They should move to the same names in the same pass, with the same clear() choice in their onStop or onDestroy, so the project has a single vocabulary. The build needs RxJava 1 and RxAndroid available under their usual packages. I still need to confirm that dependency declaration resolves them and nothing else depends on the short names.

For verification, a test should confirm several things for both tabs. Only non-zero entries of the chosen kind reach the adapter. Pagination is set from the page before hasLoadedAllItems is consulted. The observer runs on the main thread. After onStop and a later onStart, a fresh load still delivers results, which is the check that separates clear() from unsubscribe(). An error from the repository should still end with `loading` false.